The favorites screen relies on a click handler from a package that the rest of the app is moving off, and it refreshes its list through a nonstandard adapter method. Switch it to the shared tagged-reference click callback and RecyclerView's standard change notification, so it stays consistent with the dictionary and search screens.

Today FavoritesFragment builds its MultiTypeAdapter with an ItemClickHandler from the callbacks package, passing this and 16. After rebuilding the index items, it calls adapter.refresh(). The other screens, such as DictionaryFragment (kind 15) and SearchActivity, now pass a TaggedRef from app.callbacks. FavoriteToggleListener is also changing its refresh call to notifyDataSetChanged. So this fragment is the odd one out. I am keeping the kind code 16 unchanged so the tap still routes to the same favorites action. I am not inventing a new code, because whatever dispatches on TaggedRef probably still needs to map 16 to the favorites behavior, and I need to confirm that.

For the refresh, I am using RecyclerView's own notifyDataSetChanged rather than keeping a wrapper method, since both call sites assign adapter.items directly and then need a full rebind. I still need to check whether refresh() has other callers before anything drops it. A test should check that tapping a favorite still opens the right entry. It should also check that the list updates after favorites change, including when favorites becomes empty.